The order-taking screen no longer builds against the shared base activity, the endpoint constants or the size helper, all of which now use new names. Its lifecycle hook, its request callbacks, the three URLs it posts to and its divider sizing still refer to the old names, so the screen fails to compile. Even where something did compile, an override that no longer matches would simply never be called. The screen should work as before: load the order detail, load available rooms and prices, submit room changes, and stop its loading state.

Right now the activity is written against an older form of its collaborators. It reads the orderId extra in initVariables. It handles results in onRequestSuccess and cleans up the detail load in onRequestCanceled. It posts to TaskUrl.ORDER_GET_ORDER_DETAIL, ORDER_MODIFY_ROOMS and ROOM_GET_AVAIL_ROOMS_AND_PRICE, and it sizes its RecyclerView dividers with dp2px(5). The shared base class and TaskUrl have moved to other names, so none of these references resolve any more. The other screens being migrated alongside this one show the same new naming: onSuccess for results, camelCase names ending in Url for endpoints, and onFinish as the end-of-request hook here.

The fix is to move this file onto the current names and change nothing else. initVariables becomes onPreInit, onRequestSuccess becomes onSuccess, and onRequestCanceled becomes onFinish. Each keeps its @Override, and the two request callbacks keep their super calls. The endpoints become getOrderDetailUrl, modifyOrderRoomsUrl and getAvailRoomsAndPriceUrl, and dp2px becomes dpToPx. I could have added thin deprecated aliases in the base class so old callers keep compiling, but that would leave two names for every hook. It is also risky: if both the old and the new callback names exist, a subclass can override the wrong one and never be called. Using the single current API, with @Override on every hook, makes the compiler catch any mismatch.

Dispatch is by string tag, and the tags stay exactly as they are: "ORDER_GETORDERDETAIL", "ORDER_MODIFYROOMS" and "ROOM_GETAVAILROOMSANDPRICE". The comment above the detail request explains that the request tag and the TAG_KEY entry must carry the same string because the callbacks branch on it. I'm keeping that rule and only updating the comment so it names onSuccess and onFinish instead of the old methods. A typo in any tag would silently drop the response, so I leave those literals untouched.

The one semantic point I want to check is onFinish. The old hook was named for cancellation, and the current comment says only the detail load is matched there, while the other two tagged requests stop loading on success or error. If onFinish in the base class fires on every completion rather than only on cancel, the detail-load branch may now run after a successful load as well. I need to confirm that its body is harmless in that case. For example, dismissing a loading indicator twice should do no damage, and it should not clear data that onSuccess has just filled. I also need to confirm that onPreInit runs before anything reads orderId, as initVariables did. Otherwise the detail request could go out with the default 0.

Other files are being migrated in the same way. Their lines show that the base class also exposes onRequestError, so I should check whether this screen has an error override, outside the parts I'm editing, that still uses an old name. If TaskUrl still has an old constant that anything here uses, it needs updating as well. It is also worth a quick search for any remaining dp2px calls or other base-class hooks in this file.

To verify, the file must compile with every @Override still in place, which proves each hook binds. Then, on a device, opening the screen with an orderId should load and show the rooms, foods and plays lists with their 5dp white dividers. Selecting a room type should fetch available rooms and prices. Submitting a modification should post to the rooms endpoint with an empty payments array. In every case, including a cancelled or failed detail load, the loading state should end.